The profile-screen helper classes, OccupationErrorAction among them, rely on short, unclear runtime types and helpers such as j_2, a_2, n_2 and fragment.q. They also keep an unused DEFAULT_INDEX local. This makes the mandatory-occupation error logic hard to read and maintain. The helpers should use the standard Kotlin lambda, function and Unit types and ordinary fragment calls, with behaviour unchanged.

OccupationErrorAction reads the text of etOccupationOther. When the text is empty, it sets tilOccupationOther's error to the occupation_mandatory string. Otherwise it clears the error. It then returns n_2.a. The class extends j_2 and implements a_2, and it fetches the message through fragment.q. Each branch also reads UpdateProfileFragment.DEFAULT_INDEX into a local that nothing uses. None of these names say what they are. Going by how they are used, j_2 and a_2 are probably the Lambda base and the zero-argument function interface, n_2.a is probably Unit, and q probably resolves a string resource. I will switch to kotlin.jvm.internal.Lambda, Function0, Unit.INSTANCE and getString. I will drop the dead local and keep the updateFragment.getClass() calls as they are.

The sibling helpers get the same treatment so the package stays consistent. Those are HideCityErrorAction, LocationSettingsCallback, ResolutionErrorCallback, HideProgressBarAction and UpdateProfileClickListener. That means Intrinsics instead of h_2, NavHostFragment navigateUp, requireContext, getBinding and the launcher getter. Once no caller reads DEFAULT_INDEX, I still need to check whether the field itself can go.

A test should pin two cases for etOccupationOther. Empty text must set the occupation_mandatory error. Non-empty text must clear the error to null. invoke must return Unit in both cases.